In the menu panel, an unselected item's label is centred on its button using the width of the selected label image instead of its own. When the two image sets differ in width, unselected labels sit off-centre. Each label should be centred by its own width.

When a row is not selected, the panel draws the modeU background and then menuImages[i] over it. The vertical offset already uses menuImages[i].getHeight(). The horizontal offset, though, subtracts half of selectedMenuImages[i].getWidth(). That only lines up if every normal image and its selected partner have the same width, and nothing in the drawing code enforces that. The fix is to take half of menuImages[i]'s own width, so the offset uses the same image that gets drawn, as the vertical one already does. The same mix-up exists in MainMenu, where a comment even states the equal-width assumption, so I'm fixing that one too and dropping the comment.

The selected branch is a separate path, and I'm leaving it alone. A test could load a pair of normal and selected images with different widths and check that the unselected label's x is startX plus half the difference between modeU's width and that label's own width.